Three test classes (HomeTest, CardPageTest, QuizTest) each parse the bundled card.json into card groups with their own copy of the same code. The copies handle errors and closing differently. I want one shared way to load these test fixtures, so the copies can't drift apart.

Right now HomeTest has a private static helper that opens card.json from the application's assets, reads it with Gson into a List<GroupCard> using a TypeToken, and declares throws Exception. CardPageTest repeats the same read inline in its asia() method. QuizTest wraps the read in a try/catch that turns IOException into AssertionError, and it never closes the reader. I'm moving one version into TestSupport. That version uses try-with-resources and converts IOException into AssertionError, so callers no longer need a throws clause. HomeTest then drops its private copy along with the GroupCard, InputStreamReader and RuntimeEnvironment imports. Its existing assetGroups() calls should resolve to the shared method, probably through a static import of TestSupport, but I still need to check that import is there.

Each call has to return a fresh parse and not a cached list. Tests such as QuizTest's "fresh Asia group" may change the cards, and a shared instance would let one test's state leak into another. I'm not adding a new test. The existing tests that rely on these groups should still pass without changes.